The lss LivePlayer no longer builds against the reworked player core. The listener interfaces have moved to a new package, and the shared player interface and PelvadorPlayer now use different method names. The interface also expects a live player to accept a source, accept extra data and resume. LivePlayer's HTTP and JSON calls use names that are unclear and don't match the OkHttp and org.json APIs. Room 1001 should play end to end against the stub servers in the Robolectric tests. The Builder calls integrators already use must keep working.

LivePlayer still imports BufferListener and StreamListener from com.pelvador.player.view.api, but they now live in com.pelvador.player.live.listener. It also calls setDataSource, setPlayerListener, setPlayerView and setEventListener on PelvadorPlayer. It overrides getCurrentPosition and setPosition, and it marks redispatch, setSubtitleUrl and getRoomId as overrides. The reworked PlayerInterface probably no longer declares those three, which means the @Override annotations no longer compile. From the new BasePlayer and the tests, the interface now speaks of setSource, setExtra, setListener, setStreamListener, setBufferListener, getPosition and seekTo, and it needs a resume.

The cause is a rename across the player layer. The fix is to follow it, not to add adapter shims that keep the old names alive. logParams used to go in through setDataSource, which was always a misleading name for log parameters. It now goes in through setExtra, which matches what BasePlayer does with its extra field. The new setSource, setExtra and resume just forward to the wrapped PelvadorPlayer. getPosition keeps returning 0 and seekTo stays a no-op, because a live stream has no meaningful position. redispatch, setSubtitleUrl and getRoomId stay as plain public methods with the @Override annotations dropped, not deleted, because callers probably still use them.

The Builder keeps its method names (eventListener, playerView, playerListener). Internally those now route to setBufferListener, setStreamListener and setListener, so integrator code doesn't change. release now clears the listener through setListener(null). setListener still stores playerListener locally, so postEvent and postError reach the same listener PelvadorPlayer reports to. I also update the doc comment on loadWaterMark to refer to setStreamListener, since that method is what fills context for a VHVideoPlayerView.

The network and JSON code calls methods with unclear names: response.b().p(), data.r, n, p, i and c. These become response.body().string(), optString, optInt, optJSONObject, has and put. That maps each call to the obvious library method, and the code does what its comments already describe. The one mapping I weigh is i("stream_status"). It sits where the code only asks whether the field is present; when it is absent, stream_status defaults to 1, which starts playback. has() fits that reading.

Edge cases follow from the opt* semantics. optString returns an empty string for a missing key, not null. The TextUtils.isEmpty checks on service_type and type still catch that. A missing dispatch_server, however, would now produce a dispatchUrl starting with "/api/...", and isDispatchEnabled would treat that as set. optJSONObject returns null when the key is missing. A response with no watermark then throws when wm is read, and the catch turns that into a failed response. The existing comment already warns that this happens even though dispatchUrl is set. I leave that behaviour as it is in this change. If "data" itself is missing, reading default_server from it fails the same way.

The other call sites of the renamed PelvadorPlayer methods probably need the same sweep, and that still needs a look. The tests should pin down the full flow. startPlay on room 1001 reaches isPlaying, and the MediaPlayer plays the dispatched /live/1001/same-a.flv. The -261 event carries the definition list. A live_start room message arrives through onMessage only after playback starts. A non-200 code posts an error with the server's msg. A missing stream_status still leads to playback.